On the wallpaper retry screen, tapping the retry button more than once fires several attempts that each try to replace the screen. If the user leaves before a delayed retry completes, the app may crash. Retry should run once per tap and be ignored after the screen is gone.

Right now onClick in WallpaperRetryFragment shows progressSpinner and picks a path. If WallpaperStore.getCategories() is not null, it builds a FragmentTransaction. Otherwise it posts a Runnable that later builds a WallpaperListFragment with a bundle of categories. Nothing stops a second tap while this is pending, so each tap can start another transaction. The posted run() also never checks whether the fragment is still attached. If the user has navigated away, it probably touches the fragment manager or context of a detached fragment and fails. The fix is to disable the tapped view at the start of onClick, and in run() return early when isAdded() is false.

The existing comment explains that the spinner is not hidden again here because the fragment is replaced on both paths. The same holds for the disabled button, so I won't re-enable it, and I'll update the comment to say so. I chose disabling the view over a boolean flag because it also gives the user visible feedback. Other callers that share this listener still need a look. A test should check that a second tap produces no second transaction, and that detaching the fragment before the Runnable runs does not crash and does not replace any fragment.